Commands across the application signal that they have finished by firing a command event built with a bare literal type of 1. Nothing at these call sites says what 1 means, so readers fall back on comments such as "1: the command has terminated". The end-of-command notification should read by meaning at every call site, including AddZoneCommand, while listeners see exactly the same behaviour.

In AddZoneCommand, four paths end the command by calling fireCommandEvent with a new CommandEvent typed 1. They are the warning path when no current zone is selected, the OK path when catidaZoneError is not true, the cancel path that hides the dialog first, and the window-closing callback for the main dialog. Many other commands, including UpdateCommand, CutCommand, DeleteCommand, TPCommand and others, use the same literal 1. I will write the named constant CommandEvent.UNSELECTED in its place. I'm reusing a constant on CommandEvent itself instead of adding a local one to each class, because one shared name keeps every command consistent.

The constant must equal 1, or listeners that compare the event type will change behaviour. I still need to check its value on CommandEvent. I also need to search for any remaining literal-1 construction sites, since more files than these are affected. The conditions around each firing stay as they are, including the catidaZoneError guard that skips the event. No new test is needed beyond confirming that listeners still get the event on the same paths with the same type value.